Several Robolectric tests simulate the phone's network dropping and returning, and each one copies the same loop over the shadow ConnectivityManager's network callbacks. The copies have already drifted: some iterate over a snapshot of the callbacks and some iterate over the live collection. The base-screens test should simulate the loss and return the same way the other network tests do, through one shared path, so the behaviour stays consistent.

Right now aScreenHearsTheNetworkGoAndComeBack casts the activity's CONNECTIVITY_SERVICE to a ConnectivityManager. It calls onLost on every callback from the shadow's getNetworkCallbacks, idles the main looper, then calls onAvailable on every callback and idles again. It loops straight over the live collection. The NetworkStateLiveDataTest and HomeSetupJobsTest versions wrap that collection in a new HashSet first. That is probably the safer form, because a callback may register or unregister while the loop is running. Rather than fix this one copy, I'm switching it to the lost-then-back sequence in the shared AppRun test helper, networkLostAndBack(Network). It takes the connectivity service from the application context, which should be the same service the activity sees. It walks a snapshot of the callbacks and idles the looper after each phase.

In this file, the call becomes a single AppRun.networkLostAndBack(ShadowNetwork.newInstance(1)). The ConnectivityManager import goes and the AppRun import comes in. The test must still pin down that the Probe screen records exactly false, then true, with no duplicate or missing transition.